Inventory syncs queued for a hypervisor, a storage provider or a tape manager do not reliably keep the object they were queued for. The target should appear in the task details an admin sees and in the task record a node fetches. A second sync for the same target should be refused while the first is pending, and finishing the sync should record the target's last inventory sync date. Without the target, a node cannot tell what to sync, duplicate syncs slip through, and the UI never shows when an inventory was last refreshed.

In Task today, getHypervisorManager already reads from the workflow execution's virtual environment context when the task has an execution, and falls back to its own field only when it has none. The other target accessors do not. getHypervisor, getProject and getDataCenter return the plain fields, and the setters write only the fields. The method that picks a task's main target also reads this.hypervisor, this.storageProvider and this.tapeManager directly. So once a task is attached to a workflow execution, the hypervisor manager lives on the context, but the other targets live on the task's fields. Whatever reads the context, which probably includes the task views, the node-side task payload and the duplicate-sync check, finds no target.

I want every target to follow the rule the hypervisor manager already follows. Each getter reads the context when an execution exists, and each setter writes both the field and the context. The main-target method should call the getters rather than the fields so it takes the same path. I keep writing the field as well, so a task with no execution keeps its target. I also considered copying fields into the context once, at the moment the execution is attached. That would leave two sources of truth that drift apart on any later set. Routing all reads and writes through the accessors closes that gap. getProjectUuid should also go through getProject, or it would keep reading the stale field.

Edge cases: an execution may be attached after the setter has run. The getter would then read the context, which still lacks the target, so the order of attachment matters and still needs a look where these tasks are built. The storage provider and tape manager accessors need the same treatment as getHypervisor. Hypervisor also gains Poolable<Node, NodeConfig>. I suspect the node-assignment path for its sync expects that, as other poolable targets probably do, but I need to confirm it against the node config lookup.

The test should walk all three kinds through one loop. Before the loop it creates each object owned by a node config, starts the node, and clears any queued inventory syncs. It then queues a sync through tasks/inventory-sync, or through tasks/tape-manager-inventory-sync for tape managers, and checks that the task details contain the target's guid under the right field name. A second identical request must return 400 with SYNC_TASK_FOR_THIS_TARGET_ALREADY_EXISTS.

The test then polls nodes/self/tasks, up to 40 times one second apart, until the task appears. The fetched record must carry the target. After the node moves the task to RUNNING and then FINISHED, the target itself must report a numeric lastInventorySyncDate. Each sync runs to completion before the next is queued, so one target's pending sync cannot block or confuse the check for the next.